The network model classes compare server status codes against bare literals: 0 means success, and 1 is used for failure or as the default when no status is present. Each model repeats these numbers. The codes should come from one shared definition so they stay consistent and readable.

In MessageForwardModel, didLoadSuccess reads PROPERTY_ERROR_STATUS with a default of 1 and treats 0 as success. didLoadFail passes 1 to didLoadMessageForwardFail. The same magic numbers appear in MessageModel, MessageStateModel, and the action and publish models. Some of those carry comments like "Network errors use code 1", which shows that the meaning lives in prose and not in the code. I'll refer to AppConstants.ERROR_CODE_SUCESS and ERROR_CODE_FAILED instead. The success name has an odd spelling that is already used elsewhere, so I'll match it as it stands.

The values have to stay 0 and 1, or listener callers that branch on codes will change behaviour. This is a naming change only. Files that don't yet import AppConstants, such as SectionActionModel, PostActionModel, CommentActionModel and CommentPublishModel, need the import. While there, CommentPublishModel's literal "data" key should become PROPERTY_SERVER_DATA. A test should pin down two things: a response with no status key still reports failure, and a transport failure still delivers code 1 to the listener.